The two LogInUser constructors name their parameters mAccount. The project uses the m prefix for member fields like mToken and mUserId, so these parameters read as fields and confuse anyone skimming the class. Parameter names should follow the local-variable convention.

Right now LogInUser has two constructors, one taking a GoogleSignInAccount and one taking an AccessToken. Both call their parameter mAccount. Each sets mProviderId to a fixed string, "google" or "facebook", then copies the token and user id into mToken and mUserId. The class's own fields carry the m prefix, so mAccount looks like a field that doesn't exist. A reader could easily think the constructors read some stored account instead of their argument. Nothing behaves wrongly, but the naming breaks the convention the class sets for itself.

I'll rename the parameter to plain account in both constructors and update the getter calls that use it. Assignments, provider ids and the comment about a null Google ID token all stay as they are. The parameter type doesn't change, so callers need no update. Related renames elsewhere in the project probably go with this and should be checked separately. No test is needed beyond confirming the existing behaviour still compiles and holds.